The Quran search results adapter is named QuranAdapter2. That name says nothing about what the class does and suggests it is a leftover duplicate. It should carry a name that says it shows search results, and every place that uses it should follow, so readers of the search sheet code aren't misled.

The sheet's show listener builds a fresh adapter on every show and assigns it to the controller's adapter field before wiring the recycler view. That adapter lists Quran search results: a whole-surah row (ayah 0) opens its surah, and an ayah row opens its position. Its name, QuranAdapter2, hides this and invites confusion with some other Quran adapter. I am renaming the class to SearchResultAdapter rather than adding an alias or wrapper, because a second name would keep the confusion alive. Behaviour stays exactly the same. Only the type name moves.

Everything typed against the old name has to change with it. That covers the class and its ViewHolder reference, the import and instantiation in the show listener, the adapter field on SearchController, and the fields and constructors of SearchSurahClickListener, PositionClickListener and SearchBookmarkListener. Other users should probably be found by searching the project for the old name. A compile of the whole project is the real check here. An existing search and result-tap test should still pass unchanged.